The ad popup decides whether an image is a GIF by upper-casing its path with the device's default locale. On some locales, such as Turkish, case mapping of "i" differs, so ".gif" paths can fail the check and load as static images. GIF detection should work the same on every device locale.

In AdvIndexPopView, the popup reads adv.getString("imagePath"), calls toUpperCase() with no argument and checks endsWith(".GIF"). If it matches, it loads through ImageUtils.delayLoadGifImage into the GifImageView; otherwise it uses the plain ImageView. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital I, so "ad.gif" never ends with ".GIF" and the animation is lost. The fix is to pass Locale.ROOT, which needs a java.util.Locale import. The comment about case-insensitive matching keeps its meaning.

An alternative is a region-match or endsWith on a lower-cased copy. Lower-casing has the same locale trap, though, and the smallest change that fixes the cause is to pin the locale on the existing call. A test should set Locale.setDefault to Turkish and check that lowercase ".gif", uppercase ".GIF" and mixed-case paths take the GIF branch, and that ".png" does not. Other toUpperCase or toLowerCase calls in the project may have the same problem and still need a look.